In BookUtil, the text-reading methods getText and getCryptText take an argument named pngFileName, but it is actually the name of the text entry to read from the zip. The name looks like a copy from the image loaders and misleads anyone reading or calling these methods. Rename the parameter so it says what it holds, with no change in behaviour.

Both getText and getCryptText take a Context, a zipFileName and a third string called pngFileName. The only use of that string is to be copied into uzname, which is then passed to zipFile.getEntry to find the entry whose contents are read as text. Nothing about it has to do with PNG images, so the name is wrong. It probably came over from the image-loading methods in the same class. I'll rename it to txtFileName in both signatures and at the single place each method assigns it to uzname.

This is purely cosmetic. Java parameter names are not part of the call contract, so callers that pass the argument by position need no change. The throws clauses, the zip handling and the decryption path in getCryptText all stay as they are. I'm not renaming uzname or folding it away, because that would widen a naming fix into a refactor. No new test is needed. The existing behaviour of reading a named entry from a zip should simply still hold, and a clean compile is enough to confirm the rename is consistent.